The Firestore glue code and its tests refer to Firestore types by opaque names: G_2, H_2, o_2, q_2, u0_2, J_2, V_2, Z_2. They also read fields through single-letter accessors such as `.a`, `.b`, `.c`, `.d`, `.e` and `.f`. Nobody can tell from the test for CallbackAdapter which value is the snapshot key, which is the fromCache flag and which is the error code. The code should use the meaningful names instead: the Firestore exception and its code, document references, document snapshots, transactions and settings, each with named properties. Reviewers and future maintainers should be able to read what the assertions check.

Today the CallbackAdapter test casts the version-mismatch failure to H_2 and compares its `a` field against G_2.ABORTED. It builds an o_2 from a key and a FirebaseFirestore, casts the result to q_2 (aliased to DocumentSnapshot on import), and checks `b`, `d` and `e`. The transaction lookup wraps a u0_2 and inspects `c.key`, or `b` and `c` on a missing document. The assertions are correct, but unreadable. The `as DocumentSnapshot` import alias already shows that someone wanted q_2 to read as a snapshot.

The Firestore types now carry real names. FirebaseFirestoreException has a nested Code enum and a `code` property. DocumentReference exposes `key` and `firestore`. DocumentSnapshot exposes `key`, `doc`, `fromCache` and `hasPendingWrites`. Transaction exposes `firestore`. FirebaseFirestoreSettings has `cacheSettings` and `persistenceEnabled`, with LocalCacheSettings and PersistentCacheSettings. CallbackAdapter already builds DocumentSnapshot(reference.firestore, reference.key, result, true, hasPendingWrites) and throws FirebaseFirestoreException with Code.ABORTED. TaskAdapter does the same with UNAVAILABLE. So this test has to move onto the same names, or it stops compiling. I could keep the aliasing trick and alias every short name to a readable one. That would leave two vocabularies in play, and the field reads would still be letters, so I import the real classes directly.

One snag is the name Transaction. The test imports a local-package set of classes (a0_2, b_2, e_2, h_2) and uses a `transaction` variable, and a bare Transaction import may be ambiguous or confusing next to them. So I refer to com.google.firebase.firestore.Transaction by its full name at the single place it is constructed. That matches how CallbackAdapter writes it. The mapping from letters to names must be exact. `b` becomes key. `d` becomes fromCache, which the adapter sets to true for the cached path. `e` becomes hasPendingWrites. `c` becomes doc. If I swap two of these, the `("k", true, true)` list would still pass without catching anything, so I map them by the constructor argument order in the adapter.

The test should still pin down the same behaviour. A changed version between two reads fails with ABORTED. An unexpected document type fails with AssertionError. A cached get yields a snapshot with key "k", fromCache true and pending writes true. A found lookup holds the document. A missing lookup has key "m" and null doc. An empty result raises AssertionError, and a failed task rethrows its own message, "gone". None of the expected values change; only the names through which they are read.